On Android 10, tapping pause during a call while the device is locked should bring up the unlock prompt. The prompt's allowed authenticators are meant to include weak biometrics on Android 9 and 10. Today only Android 9 gets them, and the biometric library refuses strong biometrics combined with the device credential on Android 10. The prompt should work on Android 10 as it already does on Android 9.

In the pause-click handler, `SoftPhoneActivity` picks `authenticators`. It adds `BIOMETRIC_WEAK` to `BIOMETRIC_STRONG | DEVICE_CREDENTIAL` when the condition holds. That condition compares `Build.VERSION.SDK_INT` against `VERSION_CODES.P` twice. The comment above it already says "Android 9", and the duplicated comparison looks like the second operand was meant to be `Q`. So Android 10 falls into the else branch and gets strong plus device credential only, which the library refuses there. The fix is to make the second comparison `VERSION_CODES.Q` and update the comment to say Android 9 and 10. I am not switching to a range check such as `<= Q`. The surrounding code deliberately singles out specific releases, and I haven't confirmed how older releases are handled elsewhere in the flow. The no-negative-button rule tied to `DEVICE_CREDENTIAL` still applies unchanged.

For the test in `CallScreenTest`, I start a call and make the keyguard report restricted input mode and a locked device. I set `SDK_INT` to `Q` through `ReflectionHelpers`, then click `R.id.pause`. The SDK value is restored to `VANILLA_ICE_CREAM` in a finally block, which is probably the test's configured level, so other tests aren't affected. The assertion is that no "< HOLD" reaches the PBX log, meaning the click waits on the prompt instead of holding the call. It would be worth checking whether the test could also inspect the prompt's authenticators directly.